A PageWebViewClient created through its Builder may not pick up what was configured on the builder: host activity, callback, page source, ignore-error flag and page URL. Clients could keep their defaults instead. Every value set on the builder should reliably reach the built client.

In build(), the client is created with apply, and inside that block the code reads activity, callBack, pageSource, ignoreError and pageUrl and calls setHostActivity and the other setters without a qualifier. With apply, the new PageWebViewClient is the innermost implicit receiver. If the client has its own fields with those names, which seems likely given the doc comment about defaults of false and pageSource -1, the reads probably resolve to the client's fresh defaults and not to the builder's values. The client then copies its own defaults onto itself, and whatever the caller set on the builder is lost.

I'll switch to also with a named client parameter. Inside the block the builder stays the only implicit receiver, so the bare property reads clearly mean the builder's values, and each setter is called explicitly on client. I keep the null-skipping let calls so unset builder values still leave the client's defaults alone. A test should build with a non-default pageSource, ignoreError set to true, a URL and a callback, then check that the built client holds each of those values.